The drive-selection step of the LUN setup wizard misbehaves in a few cases. On a 2882, if every controller is invalid, the wizard still tries to select the first controller in an empty combo. Drive slots may be enabled or disabled wrongly because the controller numbers are compared too crudely. With no drives selected, the usable-size figure comes out as a huge negative number instead of zero. All three should behave sensibly.

In the panel setup, the first-controller preselection is guarded by cControllers, the raw controller count. When the combo is filtered down to nothing, as on a 2882 with all controllers invalid, setSelectedIndex(0) is called on an empty m_choController. The guard should follow the combo's own item count, so the empty combo stays unselected and no card is shown. The nearby comment needs updating to match. When refreshing slots, ctlr_no is compared to item.getCtrlrNo() with ==. NFGRaid already has isEqualCtlr, so I'll use it. That keeps the slot enable logic in line with however controller identity is defined there. Probably it handles an encoding that plain equality misses, but I should check what isEqualCtlr does before relying on it.

In the size calculation, when freeCnt is 0, minSize keeps its start value and (freeCnt - 1) * minSize yields -Long.MAX_VALUE, which the comment even admits. I'll return 0 early when nothing is selected, not change minSize's initial value, which the min search depends on. A single selected drive already gives 0 from the formula. Tests should cover three things: an empty combo leaves nothing selected and throws nothing; slots are enabled only for the controller that isEqualCtlr matches; and the size is 0 for zero drives, with 900 still returned for drives of 500, 400, 400 and 300.